NudeFilterMenu still reaches the context helpers under the old contextutil package and their old names. The fragment-activity and activity lookups need to point at the relocated helper so the menu keeps compiling and behaving as before while the utility package is being reorganized.

Right now the menu imports ActivityFragments from contextutil and calls findFragment(context) and getActivity(context). The helper is being moved into the activityutil package, and its methods are being renamed to findFragmentActivity and findActivity, which says better what each returns. Other files in the same cleanup are repointing their imports too, for example ResourceUtils and the margin helpers. So the fix here is mechanical: change the import and the two call sites. I'm not adding a local shim or keeping the old names as aliases, because that would only drag the old package along.

The control flow stays as it is. A null FragmentActivity skips the block, a null FragmentManager skips it, and a null Activity returns early. I still need to confirm that the renamed methods keep the same null contract and return types, FragmentActivity and Activity. A test should pin down that a non-activity context still makes the menu do nothing and does not throw.